The avatar (a media icon plus a text label) is used on several screens: the news card, the list item header, the most-commented popup and the blacklist screen. Each of these screens treats the avatar as a plain layout container and has to find and set up its children itself. Because of that, the same setup logic is repeated in each place, and the avatar inflates one more wrapping layout than it needs. I want the avatar to be a proper reusable view that these screens can reference directly by type. Its internal layout should sit inside that view with no extra container in between.

Right now ViewAvatarBinding is a normal layout binding. It has a public LinearLayout rootView, and getRoot() returns that LinearLayout. There are two inflate overloads, and the three-argument one inflates with attachToParent handled by hand. bind() casts the found root to LinearLayout. Screens that host the avatar expose it as a RelativeLayout in their own bindings. Once the avatar becomes the com.telrenia.android.localnews.widget.AvatarView widget, the view_avatar layout should stop owning a LinearLayout root. The widget itself is the container. So the layout becomes a merge-style layout whose children go straight into the widget.

That shapes the binding. The only sensible inflate takes a required ViewGroup parent. It always inflates into that parent and then calls bind(parent), so mediaIcon and textAvatar are looked up under the widget. I'm dropping the single-argument inflate and the attachToParent flag. Inflating without a parent, or without attaching, makes no sense for merge content. Even with the @NonNull annotation, I throw NullPointerException("parent") explicitly so a null fails right away instead of deep inside the inflater. rootView becomes a private View, the constructor becomes private, and the LinearLayout cast in bind() goes away.

Other changes follow from this. The MostCommentPop, ItemNewsStyleCard, ViewNewsListItemTop and ActivityBlackList bindings now type their avatar fields as AvatarView. MostCommentPop also tightens newsImageTop to AppCompatImageView. Any caller that read binding.rootView directly or expected getRoot() to be a LinearLayout will break, and those call sites still need a look. A test should inflate the widget and check that mediaIcon and textAvatar resolve as children of the parent, that getRoot() is that same parent, and that a missing id still raises the "Missing required view with ID" error.